The reminder notification code in AlarmReceiver stores its channel id in a local variable named in all-caps constant style, as if it were a static final field. It is really a value built at runtime from the package name. The name misleads readers and breaks the usual Java naming conventions. The local should be named like an ordinary variable, and behaviour must stay exactly the same.

Inside AlarmReceiver, the method that posts the reminder notification builds a local String called NOTIFICATION_CHANNEL_ID. Its value is context.getPackageName() plus ".reminder". It is used in two places: the NotificationChannel created when the SDK is at least O, and the NotificationCompat.Builder. The upper-snake-case name suggests a class constant, but the value depends on the context and is computed on every call. That is misleading and will probably trip up linters and reviewers. I'll rename it to channelId in lower camel case, which matches the other locals such as importance and defaultSoundUri.

I could hoist it into a real static final constant instead, but the package name is only available from the context, so a local is the honest form. Nothing else changes. The id string itself is the same, so an existing channel on users' devices keeps its identity and any settings the user has changed. The comment about re-creating an existing channel id still holds. Both uses must be renamed together, or the code won't compile. No new test is needed beyond confirming the notification still posts on the same channel id.